Three small lifecycle problems in MainFragment need fixing. Each scheduled load creates a Timer whose thread stays alive after its single task has run. Pull-to-refresh can hang with the spinner showing when there are no pages or the current slot is empty. A sign-in draw round can pick up a leftover reward-pending state from the previous round. Threads should end after use, every refresh should finish, and each round should start clean.

In scheduleLoad I create a Timer inline and schedule a one-shot TimerTask that hops to the UI thread after 200 ms. Nothing ever cancels that Timer, so its thread lingers after the task fires. I'll keep a reference to the Timer and cancel it from inside run(). That is the smallest fix that stays close to the existing structure, though moving to a Handler would avoid the extra thread altogether. In onRefresh, the early return for a null or empty pagerAdapter never calls finishRefresh. When fragments[currentPosition] is null, the let block is skipped and the refresh is also never finished. I'll finish the refresh in the early-return branch. I'll also use an elvis branch for the null slot, because the let already returns finishRefresh's result and only a null slot reaches the fallback. The cast to MovieFragment stays unchecked, as before.

For the sign-in draw, showSignDrawFirst dismisses alipayDialog, shows dialog 0, and schedules finishSignFlow. rewardPending is set when dialog 1 is closed or when dialog 2 closes either way, and finishSignFlow is supposed to clear it. A flag left over from an earlier round could leak into the new one, so I'll reset rewardPending to false at the start of each round. I still need to check what finishSignFlow does with the flag. Tests should cover three things: refresh finishes with no adapter, with an empty list, and with a null slot; a second draw round starts with the flag unset; and the timer thread ends once the task runs.